On the password login screen, the login button only updates when the password field changes. If a user types the password first and the phone number second, the button stays greyed out until the password is touched again. It should follow edits to either field. Also, tapping "show password" should reveal the password as ordinary visible text, not leave the field with a malformed input type.

Today only edtPwd has the fragment registered as its TextWatcher, and afterTextChanged checks the Editable it is handed together with edtPhoneNumber's text. A phone edit therefore never re-evaluates the button. I'll register the same watcher on edtPhoneNumber as well. Once one callback serves both fields, the editable argument can be either field's text, so the check has to read edtPwd.getText() directly rather than the argument. Otherwise a non-empty phone edit would pass as a password. I'm keeping a single shared watcher instead of adding a second listener class, since the rule "both non-empty" is the same whichever field changed. The outdated comment about watching only the password goes too.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so it isn't a proper text input type. I'll OR in TYPE_CLASS_TEXT so it mirrors the hide branch, which already uses TYPE_CLASS_TEXT plus the password variation. The sibling code-login screen has the same watcher issue and the set/change-password screens have the same input-type issue, and they need matching fixes. The test should set the password first, then the phone, and assert the button becomes clickable with no further password edit. It should also assert the exact class-plus-variation input type after toggling to visible.